Our view lookups still wrap every findViewById call in an explicit cast, for example (TextView) in AlertDialog.builder. Newer SDKs make these casts redundant, so lint warns about them and they clutter the code. Remove them across the app while keeping behaviour unchanged.

In AlertDialog.builder, txtTitle, txtMsg and btnPos are each assigned by casting the result of view.findViewById to TextView. Since API 26, findViewById is generic and returns the type the caller expects, so the cast adds nothing. The fields are typed TextView, which is what the generic method infers. The same pattern appears in the adapters and activities: ShopTypeListAdapter, ShopDataDetailActivity, OrderDetailActivity and ShopDataListActivity. I only drop casts where the assignment target or a parameter type fixes the type. I leave casts on LayoutInflater.inflate alone, because inflate is not generic. I also leave the chained ((TextView) ...).setText calls alone, because there is no target type to infer from.

ImageUtil.load(...) needs care. Dropping the ImageView cast there relies on the parameter type driving inference. In CustomerAdapter, ConfirmOrderAdapter and OrderAdapter this leaves the ImageView import unused, so I remove it. This only works if ImageUtil.load has a single matching overload, which I still need to check. No new tests are needed: a clean compile and an unchanged dialog are enough.